The code has small redundancies that linters flag and that make it noisier to read. In statisticsInit, the device type passed to DeviceInfo is first concatenated with an empty string. Elsewhere there are needless casts and one-use local strings. They should go, with behavior unchanged.

In statisticsInit I build a DeviceInfo and pass the device type as "" + ChannelManager.getDeviceType(ABSHeader.DeviceType). The empty-string prefix only does something if getDeviceType returns a non-String or null. Dropping it compiles only if the return type is String, or if DeviceInfo has a matching overload. I probably want the String case, so I check getDeviceType's signature and DeviceInfo's constructor first. If getDeviceType can return null, the concatenation would have passed the text "null", while the bare call passes null. So I look at how DeviceInfo treats a null device type.

The same cleanup goes through nearby classes. In MainActivity I drop the FrameLayout cast on findViewById, which relies on the generic findViewById from the compile SDK. In QMAiBeiActivity I inline the dialog strings. No new tests are needed. A check that DeviceInfo gets the same device type value is enough.